Downloads are saved under the cache "download/" folder using only the last path segment of the URL. Two different links that end in the same filename therefore write to the same path, and the second download silently replaces the first. Each link should keep its own file.

Right now FileDownloader builds destPath from the cache dir plus "download/" plus whatever follows the last '/' in the url. Links like ".../x/a.pdf" and ".../y/a.pdf" both map to "download/a.pdf", so the newer download overwrites the older one. There also seems to be a localFile that records a previous download for this same url. If localFile exists and matches destPath, overwriting is fine, because it is the same link being refreshed. I could move every download into a folder per url or always prefix a hash. But that would change the paths of files already on disk and break existing localFile references.

So I only change the name when a file already exists at destPath and localFile is null or points to a different path. In that case I prefix Integer.toHexString(url.hashCode()) and an underscore to the filename. The name is still readable and stable for each url. Hash collisions are possible but unlikely. If the hashed name itself exists, it probably belongs to the same url and gets overwritten, which is acceptable. A test should download two urls with the same trailing name and check that two distinct files survive. It should also re-download the same url and check that the path does not change.